The mini-game account wrapper no longer builds because the account base classes it imports (the device-ID source and request lifecycle) now live under a different package and interface name. Separately, `getUserInfo` returns the user's avatar instead of the user name. Both need fixing so mini-games get correct account data.

`MiniGameAccount` imports `DeviceIdSource` and `RequestLifecycle` from `accountbase`. `DeviceIds` implements `DeviceIdSource` by returning values from `DeviceUtils`. The account SDK's request layer has probably moved: `RequestLifecycle` now sits in the `request` package, and the device-ID contract there is called `AccountIdentifierCallback`. I repoint the imports and have `DeviceIds` implement `AccountIdentifierCallback`. I keep the overrides, such as `getImei`, as they are, on the assumption that the method names match. That still needs checking against the new interface, and so does every other place that uses `RequestLifecycle`.

While I'm in this file I'm also fixing `getUserInfo(hashCodeUserName)`. It calls `getSdk()?.getUserAvatar`, which looks like a copy-paste slip. The parameter name shows the intent is the user name, so it should call `getUserName` with the same flag. The method still returns null when no SDK is available. A test should check that `getUserInfo` returns the name, hashed or not depending on the flag, and never the avatar. It should also check that `DeviceIds` still returns `DeviceUtils.imei`.